On the asker's own-question screen, once one answer is confirmed, its styling can leak onto other answers. When RecyclerView reuses that row's holder for an unconfirmed answer, the report (alert) icon stays hidden. The confirmed background, coordinator label, name colour and confirm icon also stay. An unconfirmed answer then looks confirmed and cannot be reported. Each row should show only its own answer's state, however the holders are recycled, so that the asker sees correct status and can still report any unconfirmed answer.

In AnswerMyAdapter's onBindViewHolder, the branch for item.confirmed.equals("1") hides alertIcon and sets the confirmed background on topLayout. It probably also changes cordinatorName's text, answererName's colour and confirmIcon's image. There is no else branch, and a comment already admits it. A holder first bound to a confirmed answer and later rebound to an unconfirmed one keeps all of that. The visible symptom is a missing report icon on an answer that should have one.

I could write an else branch that sets hard-coded values: VISIBLE, a specific drawable, fixed text and colour. That would repeat what the row layout already declares and could drift from it. Instead, in the AnswerMyViewHolder constructor, right after the findViewById calls, I record whatever the freshly inflated views hold: alertIcon's visibility, topLayout's background, cordinatorName's text, answererName's text colours and confirmIcon's drawable. Every bind first restores those defaults, and then the confirmed branch overrides them as it does now. That needs a ColorStateList field for the name colours, since getTextColors returns one. The background goes back through setBackgroundDrawable to match the stored Drawable. Sharing the Drawable instances back is fine here because the holder owns them.

The test should seed a confirmed first answer and open NQuestionDetailMy as the asker. It should check that Alert1 is GONE on the holder at position 0. Then it rebinds that same holder to position 1 and asserts Alert1 is VISIBLE. The other restored attributes follow the same path, so checking the alert icon covers the user-facing problem.